After a search on a phone-sized screen, the Web tab of the result page should show the web results page. It should fill the body under the tab row, and it should stay correct when the user types and runs a second search from the result page. Today the tests never check this. They confirm that the Web tab is selected and that its view exists, but not that the page loaded the right query URL, is on screen, or has any real height. A blank or zero-height web page would pass unnoticed. I want tests that pin down what a user actually sees on the Web tab, for both a first and a second search.

The existing test in this class asserts that the current category is 2 and that the current result view is a WebSearchResultView. That says nothing about whether the web view loaded the query's URL, or whether it is laid out with a real size. Under Robolectric every WebView stays 0x0, because the shadow provider neither measures it nor sets its frame. So any height check would fail regardless of how the app lays things out. That is why a WebView shadow that measures like a plain View and takes the frame its parent gives has to exist and be registered alongside this work. Without it, "the page fills the body" can't be tested at all.

Two more things outside this file probably affect the outcome. First, NestedControlLayout needs each child measured against its whole visible height, so that a match_parent web page fills the area under the tabs. Second, the FixedViewGroup layout workaround has to be off. Under Robolectric it can clear ancestors' pending-layout bits, so a result page shown again beside the history tags never gets laid out. On a device that workaround does nothing, so turning it off matches device behaviour. It matters most for the second-search case, where the result page is shown again after the suggestions.

For the tests, I want two small helpers. One types a word into search_edit_view, clicks the search button in HomeFragment's searchBar, and returns the SearchResultFragment found by FRAGMENT_TAG_RESULT. The other selects tab 2 and idles until the web view exists and its last loaded URL matches. It then asserts the URL, that the tab's label view and the web view are on screen, and that the web view's height is above 1000 px. At w360dp-h780dp-xhdpi the screen is 1560 px tall, so a page filling the body under the tabs clears that bound, and a collapsed one does not. I look up the tab's label view by a raw resource id, 0x7f0a0808, whose name isn't clear to me. That is fragile, and it's worth replacing with an R reference if one exists.

The first test starts SearchServiceStub, agrees to GuideConsent, builds HomeActivity, searches "weather", and expects base + "/s?query=weather&from=from_web". The second test runs under a zh-rCN locale and searches "weather" then "football". It checks that searchParams holds "football" and that the Web tab loads the football URL. This covers typing on the result page, where suggestions appear, and then returning to results.

Timing is an edge case. The web view may be created lazily when the tab is selected, so I wait with idleUntil rather than a single idle, and then settle before measuring.